The FCMedia CORBA bindings are out of date. The IDL now defines a "General" interface with operations such as getTxRxUtilizationSeries and getBulkFCCurrentCardStats, but the Java package has no stub or servant base for it. The bindings should be regenerated from the current IDL so clients and servers can use these operations and the package stays consistent with its source.

Today sFCAttributesListHelper reads a sequence length with read_long, allocates an sFCAttributes array of that size, and fills it element by element through sFCAttributesHelper.read. write emits s.length and then each element through sFCAttributesHelper.write. Nothing in this behaviour is wrong. The only thing that moves here is the numeric suffix on the loop locals, which goes from 73/74 to 83/84. The suffix is a running counter across the package, and the new interface adds sequence marshalling code elsewhere, so the counter shifts. sFCPmStatsListHelper shifts the same way, from 75/76 to 85/86.

I take the regenerated output as it is rather than hand-editing helpers back to their old names. A hand-tuned file would drift from the IDL and be overwritten on the next run anyway. The marshalling order stays identical: a length prefix, then the elements. So the wire format should not change. A round-trip test is worth keeping: write an sFCAttributes array, including an empty one, then read it back and check the length and the elements. The same test should cover sFCPmStats lists, since getBulkFCCurrentCardStats returns them through a holder.